In the check-in dialog, the double-reward popup that appears after a successful claim reports the wrong dialog type. Its tracking name is built from a blank reward info object instead of the real response. Also, when the dialog stays open, the sign-config refresh request is not tied to the dialog's lifetime. Analytics should see the true reward type, and the refresh should not outlive the dialog.

In the claim success path, when mediaExtra is non-null and the parsed score is positive, the code builds a fresh HttpDialogRewardInfo and uses its dialogType to form the "_reward_pop" name passed to CommonDoubleRewardDialog. That new instance is empty, so its dialogType is whatever the default is, probably null or blank. The popup name then does not reflect the actual reward. The dialogRewardInfo from the response is already in scope and is used for the score check, so I should read dialogType from it and drop the throwaway object.

In the non-closing branch, getSignConfig().subscribe returns a Disposable that nobody holds. If the dialog is dismissed before the response arrives, the callbacks still run against the replaced signConfig field and refreshViews. The class already has a compositeDisposable, so I add the subscription to it rather than keeping a separate field. I still need to confirm it is cleared on dismiss. A test should check that the popup name uses the response's dialogType, and that dismissing before the refresh completes stops the callbacks.